The launcher's startup delay is meant to fire only once, 1500 ms after launch. After it fires, its background Timer thread keeps running idle for the rest of the process's life. Once the delayed work is done, the timer should shut down completely so no thread is left behind.

In initData I create a plain Timer and schedule an anonymous TimerTask at a 1500 ms delay with a 1500 ms period. At the end of run() the task calls this.cancel(), which cancels only the TimerTask. That does stop a second run. The Timer itself is never cancelled, though, so its thread stays alive waiting for work that never comes. It was built with the no-argument constructor, so it is not a daemon thread. The fix is to cancel the Timer from inside run(). Timer.cancel() may be called from a task: the running task finishes, and then the timer's thread ends. The anonymous class captures the local variable, so timer has to be declared final.

I could drop the period and schedule a single one-shot run instead. That still leaves the thread alive, so it doesn't solve the real problem. Replacing the Timer with a delayed post on mHandler would be cleaner but is a bigger change than this needs. The switch logic that posts message codes to mHandler stays as it is.

A test should check three things. The message is posted exactly once, about 1500 ms after start. The task never runs again. No Timer thread remains afterwards.